The customer management list gets out of step with the server. After a customer is deleted, or when another screen broadcasts the refresh-customer event, the screen appends a further page to the existing list instead of reloading it. Deleted rows stay visible and duplicates can appear. A failed page load still advances the page counter, so the next load skips a page. "Select all" also marks the blank placeholder row, and the follow/collaborator/delete buttons do not reflect whether anything is actually selected. The list should stay accurate, and the bulk actions should only be available when real customers are selected.

In this activity one callback serves both pull-to-refresh and load-more, and both indicators stop there. The refresh-customer event handler in `onComplete` calls `getMyCustomerData()` directly. That requests the current `pageIndex` with the current filter and appends the result. After a successful delete, the delete handler calls `mSwipeToLoadLayout.autoLoadMore()`, which advances `pageIndex` and appends the next page. In both cases the user expects a fresh list, but they get stale rows with more rows tacked on. Deleted customers don't disappear, and rows can be duplicated.

The fix I prefer is to route both cases through `mSwipeToLoadLayout.autoRefresh()` instead of patching the data call. The refresh listener already resets to the first page and rebuilds the list, blank first entry included. Going through it also drives the spinner consistently. Resetting `pageIndex` by hand before calling `getMyCustomerData()` would duplicate logic the listener already owns.

Paging has a related problem. The load-more listener probably increments `pageIndex` before the request. When the response isn't a success, or `onError` fires, the index stays advanced, and the next load-more skips a page. I will decrement `pageIndex` in both failure paths, guarded by `pageIndex > 1` so a failed first-page refresh can't push it below the first page. I should still check that refresh sets the index to 1 before requesting, so the guard is correct for that case.

`setSelect` marks every model, including the empty placeholder row that refresh inserts at the top. That row has no id, so a select-all can leak into the built id string or the adapter state. I'll skip models whose `getId()` is empty. After select-all toggles in the click handler, the three bulk buttons (`mBtGengjingren`, `mBtXiezuoren`, `mBtShanchu`) should become selected and enabled only when `getStringBuilder()` returns a non-empty result. That keeps their state derived from real selections rather than from the toggle. Per-item toggles may need the same update, and that is worth checking in the adapter callback.

Tests should cover several things:
- Deleting a customer reloads page one and the row is gone.
- The refresh event produces a list starting from page one, not appended data.
- A failed load-more followed by a successful one requests the same page again.
- A failure on page one leaves `pageIndex` at 1.
- Select-all never marks the blank entry.
- The buttons are disabled when the list has no real customers and enabled once any real customer is selected.